The slanted ribbon text on the share dialogs has its angle exposed through a public setter, so the tilt could be changed at runtime. The ribbon is meant to always lean at 45 degrees. The view should draw at that fixed angle, with no way to change it.

Right now LeanTextView keeps the angle in a mutable field, mDegrees, that starts at 45. The public setDegrees method can change it and then calls invalidate, and onDraw rotates the canvas around the view's center by that field before it lets the text view draw. The ribbon is only used to lean at one angle, so the setter is API that can put the ribbon out of line with the dialog design. I'll turn the angle into a static final constant of 45, remove setDegrees, and have onDraw rotate by the constant. With the setter gone, invalidate() is no longer needed because nothing can change the angle after construction. The save/rotate/restore around super.onDraw stays as it is.

Removing a public method can break callers. I still need to look through the project for any call to setDegrees, including layouts or helper code that may set the angle. Each one has to be deleted, or, if one asks for an angle other than 45, reviewed first. A test should check that the view draws at 45 degrees about its center and that the canvas state is restored after drawing.